The edit screens have no working tag support. Even when a tab's "enable tags" setting is on, the tag row draws nothing, so users cannot see, pick or manage tags for an entry. Tags already stored on an entry are never loaded into the form and never written back on save. I want the tag row to show the entry's tags as chips, with a button that opens a picker where tags can be chosen, created, edited and deleted. The chosen tags must persist with the entry when it is saved.

Right now `tagRow` in DocumentBaseActivity is an empty method, so any editor that calls it gets nothing. The load path copies comment, timestamp and attachment from the entry into observable state but ignores `entry.tags`. The save path likewise never sets `entry.tags`, so tags are dropped on every edit.

I'll keep the entry's tags in one piece of composable state, `tagIds`, as the same comma-separated id string the entry stores. That way load and save are a straight copy, with no parsing at the activity level. A null `entry.tags` becomes an empty string so the row and the picker never see null. `tagRow` should do nothing unless `getEditViewModel().isEnabled()` is true, which is how I read the per-tab setting. Otherwise it lazily builds a `TagDialogs` bound to this activity and hands off to the Kotlin-side `tagRow` with the column type and compact flag. I'm creating `TagDialogs` lazily, not in a constructor or `onCreate`, because its state only matters once tags are shown. Its dialogs carry the new, edit and delete flows. I also add a `tagPickerShown` flag for the picker's visibility.

The other pieces have to follow. `TagDialogs` exposes its selection as `ItemHost.selected` so the picker's OK can read it. `DeleteAction` needs real cases 3 (cancel) and 4 (delete the selected tags, clear the selection, close the dialogs) in place of the throw. Tests should check that tags round-trip from load to save, that null becomes "", and that with tags disabled nothing is drawn.